The service-helper callback invoked when an incoming connection request is turned down or times out is named onConnect. That name suggests a successful connection, yet every helper logs it as "denyConnect" and treats it as a deny or cancel path. Readers misread the control flow. The method should be renamed across the base class, all helpers and all callers so its name matches what it does.

Today BaseServiceHelper declares an empty onConnect(client, flag), and RdpServiceHelper, WebcamServiceHelper, HotspotServiceHelper, FileExplorerServiceHelper and AppStreamHelper override it. Their bodies all log "denyConnect" and reject a pending request. In RdpServiceHelper that means acting only while connectStatus is 2. The callers tell the same story. ConnectionConfirmViewModel calls it in the branch where the request was not accepted and the other branch was not taken. acceptConnect in RdpServiceHelper falls back to it when the app is not in the foreground. R4Apis calls it for action 0. So the misleading part is the name, not the behavior.

I am renaming the method everywhere rather than adding a denyConnect that forwards to onConnect. Two names would keep the confusion alive. Because the subclasses use @Override, any override I miss fails to compile, which makes a miss easy to spot. I also need to update the comments that mention onConnect, such as the status-2 note in RdpServiceHelper, the R4Apis branch note and the ViewModel timeout remark. The parameter names differ between helpers (userAction, isDenied, isUser, showKeepPairingActivity); I am leaving them as they are. Tests should confirm that a non-accepted or timed-out confirmation still reaches the helper's deny path with the same flag, and that a non-foreground acceptConnect in RdpServiceHelper still denies.